In the inbox and sent-box list adapters, the field that holds the MessagingManager is named mMessageObj. The name reads as if it held a message, not the component that sends mark-as-read and delete requests, and that confuses anyone working on these adapters. The field should be named after its type, the same way in both adapters, and the adapters should behave exactly as they do now.

Right now InboxListAdapter keeps a private MessagingManager in mMessageObj. It builds it in the constructor with the context and the adapter itself as callback, then calls markAsRead with the MarkRead object and removeMessage with the MessageTrash object. SentboxListAdapter has the same field under the same name and uses it only for removeMessage, with the trash type set to "sent". Nothing is wrong at runtime. The problem is only the name, which hides the field's role next to mMessageList and the MessageDetail items.

I'll rename the field to mMessagingManager in both adapters so they stay consistent. That means the declaration, the constructor assignment and each call site. A narrower name such as mMessageService doesn't fit as well, because the type name already says what the field is. The field is private, so nothing outside these classes should reference it, but the compiler will catch any use I miss. Behaviour doesn't change, so no new test is needed. The existing flows for marking as read and trashing inbox and sent messages should still reach the manager unchanged.